AvatarSetPresenter has some awkward code. getFileSize declares its FileInputStream as null and then assigns it on the next line. uploadAvatar checks whether the file exists by comparing the result to false. Both should read plainly, with no change in what they do.

In getFileSize, the stream is declared and set to null, then opened on the next line. Nothing happens between the two lines, so the null is never used. I can declare and open the stream in one statement. The rest of the method stays the same: it reads available(), closes the stream, and handles the else branch, and any exception from opening the stream still propagates. Switching to try-with-resources would guarantee the stream is closed when available() throws. That changes behaviour in a failure case, though, and I want this to be a pure cleanup, so I leave it alone for now.

In uploadAvatar, I replace the comparison to false with a plain negation of file.exists(). The logging and early return for a missing file stay exactly as they are. Neither edit changes behaviour, so no new test is needed. At most, an existing test would confirm that a missing file still returns without calling the view.